Selecting the same control several times in the configuration editor makes every later name edit get handled once per selection. Just clicking through elements also marks the editor dirty. A name edit should be handled exactly once, and the editor should turn dirty only when the model really changes.

Today `ControlDetailsPage.selectionChanged` fills the widgets and then calls `txtControlname.addModifyListener(this)` on every selection. SWT keeps each registration, so after N selections one keystroke runs `modifyText` N times. `modifyText` always ends in `piConfigurationFormPage.markEditorDirty()`, so any modify event, even one that writes back an unchanged value, flags the editor.

The smallest fix is to call `removeModifyListener(this)` just before the add. That keeps the registration where it is now, after the fields are filled, and leaves exactly one listener. Removing a listener that was never added is probably a harmless no-op in SWT, so the first selection is fine. I could move the registration into the widget creation code instead, but then the fill in `selectionChanged` would run `modifyText`, so I would rather not reshape that here. The "stay clean" part depends on `markEditorDirty` only dirtying when the model has actually changed. The sibling detail pages follow the same model, but that method still needs a look. I also have to update the comment above that call. A test should select a control several times, edit the name once, and check that `modifyText` runs once. It should also check that a selection alone leaves the editor clean.